The small helper classes around the draggable grid screen are hard to read. Their constructors and methods use placeholder names like paramDraggableGridViewPagerTestActivity, paramInt and paramView, and locals like i and r. Give them descriptive names so maintainers can follow the ordering, adapter and click logic. Behaviour must not change.

In InitialOrderComparator the constructor takes a parameter named paramDraggableGridViewPagerTestActivity and stores it in the activity field. The compareAndRegister helper keeps its return value in a local called i, which is set to -1 or 1 while the two ItemRecord lookups are checked. The result is returned at the end, and stays 0 if an exception is swallowed. The name i makes that value look like a loop counter when it is really the comparison result, so I'm renaming it to result. The constructor parameter becomes activity, assigned through this.activity. I'm keeping the existing control flow, including the early returns on position and the catch-all. Restructuring it into a cleaner comparison is tempting, but that would be a behaviour change, and this should be a pure rename.

The same naming problem runs through the sibling classes: DoneClickListener, ItemMoveListener, GridAdapter, and the activity's loop variables and launch method. Those get the same treatment. The length2 local in initEntries is probably unused and can go. Because only names change, apart from dropping the length2 local, the existing tests of sort order should pass unchanged. They should still pin down that lower positions sort first, that equal positions return 0, and that missing records keep their current results.